The static fields on GameState have names that do not match what they hold, which makes the game code and its tests hard to read and easy to misuse. The running score lives in lifeCount, the coin total in gameData, the level timer in speedScale, the bonus-level counter in missCount, the carried-over player power in scoreCount, and the score callback in touchPositions, with several more like these. Each field should be named for its real meaning, with all readers and writers, including the level and block tests, updated to match and behaviour left exactly as it is.

Right now GameState's field names actively mislead. GameLayer's score callback adds each award to GameState.lifeCount, and the Score label reads that same field, so lifeCount is the score. Coins go into gameData, a Data wrapper. The Time label and the end-of-animation listener both work with speedScale, which starts at startCoins, so it is the time left. The constructor clamps scoreCount to 0 to 2 as the starting power, so it holds the player status. The level log prints bonusCount under the label "totalScore". resetCounters clears comboCount, hitCount and missCount, and the hidden-level tests expect missCount to be 1 after entering a bonus level. There is also an int field called resetCounters next to a method of the same name, although its comment says it holds the level the level-select marker last stood on.

I intend to rename every misleading field to match its use: lifeCount becomes score, gameData becomes coins, speedScale becomes timeLeft, scoreCount becomes playerStatus, bonusCount becomes totalScore, missCount becomes bonusLevelCount, comboCount becomes killCount, coinCount becomes giftAmount, touchPositions becomes scoreListener, and the resetCounters int becomes markerLevel. The remaining booleans and the string get names that fit how they are used. Adding accessors or grouping the fields into an object would also work, but it would reach into every caller for no behavioural gain, so a plain rename keeps the change mechanical. Types and initial values stay as they are. resetCounters keeps zeroing the same three counters under their new names, and its doc comment drops the mention of lives, since no field holds lives.

Every reference has to move: GameLayer's constructor and score callback, the label updater, the GameLayer$67 listener, and many other files such as the enemies, blocks and menus, which I still need to go through one by one. The compiler will catch any missed reference, but the comments that mention old names, for example "lifeCount, which the Score label shows", will not be caught and need a manual pass. The swap of bonusCount for lifeCount in the log line and the comments is an easy place to mix up the two.

The tests should pin down the same numbers under the new names. GameLayerTest, LevelsTest and PickupBlockTest only need their references pointed at score, coins, timeLeft, bonusLevelCount and giftAmount, with the expected values left alone. If they pass unchanged in value, the rename kept behaviour intact.